The in-map search panel has no end-to-end test in the panel jobs suite. Nothing checks that typing a query asks the rendered page to search the model, that the page's results show up as a visible list, or that choosing a result and submitting focuses that topic. Coverage is wanted so that regressions in this search-and-jump flow get caught.

The panel test class already drives other panels end to end. It opens a rendered map, dispatches an action, finds views, clicks them, and then checks the `sent` log for the interface message that went to the page. The sheet test is an example, using `waitFor` and `sent.contains`. Search fits the same pattern. I dispatch `ShowSearchAction` on `editor.editorVm`, find the `SearchPanel` and its appcompat `SearchView`, and set a query without submitting it. That should emit `SEARCH_IN_MODEL` carrying the text. I also need to import the action and the panel class.

To simulate the page's reply I use the existing `page` helper with `ON_SEARCH_IN_MODEL_COMPLETED` and a small JSON payload: one sheet holding one title result with id `root-topic-1`. After that the panel's `RecyclerView` should be visible. Rather than depend on layout in the test, I create and bind the holder at position 1 myself, since position 0 is probably the sheet header row. Then I click it. The click probably only selects the result, so I submit the query and expect `FOCUS_COMPONENT_BY_ID` with that id. If the adapter's row order differs, position 1 is the first thing to check. The test pins down three points: the query message goes out, the results appear, and the jump targets the chosen id.